The alcohol medication reminder screen has fallen out of step with the shared reminder screen it builds on. Its title and description still go through the old property names, so the layout binding probably breaks. When the screen fetches the existing reminder, it throws the result away, so the reminder status is probably never shown. Reminder setup is also wired separately here. Align this view model with the shared reminder screen so the title, the description and the reminder state all come through correctly.

Right now the view model overrides `title` and writes the addiction-specific description into `buttonText`. It shows the alcohol text when `user.addictionSelected` is Alcohol and the opioids text for any other addiction. It calls `getMedicationReminderUseCase(addictionSelected)` in its own coroutine but does nothing with the result. It also calls `setUpReminderUseCase` with only the addiction on every user emission. The base `ReminderViewModel` probably now exposes `titleRes` and `textRes`, so the override and the two setter calls need to move to those names. The Alcohol-versus-other branching stays as it is.

For the reminder work, I'd rather not keep calling the use cases inline and patching the result handling here. I'll use two small coroutine objects from the alcohol medication package. One updates the reminder status and takes the view model plus the selected addiction. The other sets up the reminder from the whole user. Both get the view model so they can write state back onto it. The status update stays in its own `viewModelScope.launch`, so the suspending lookup doesn't hold up the description update. Setup still runs once per user emission, so a later user update repeats it.

Loading is still set on every emission and never cleared in this class. That is worth a look later, but I'm not changing it here. Tests should check that `titleRes` is the reminder title, that `textRes` gets the alcohol text for Alcohol and the opioids text otherwise, and that setup and the status update each run once per emitted user.